The arena-bounds accessors are named inconsistently. The same four edges of the battle box come out as getLeftEdge/getRightEdge/getTopEdge/getBottomEdge in some attacks and as getLeftPixel/getTopPixel/getBottomPixel in others, on the audio engine and on the playfield. Callers should read one consistent set of edge accessors everywhere, the plain getLeft/getRight/getTop/getBottom names, so attack code is easier to read and keep in step.

In BoneBase the constructor places the bone from the audio engine's box. When inverted it sits at getBottomEdge minus its scaled base height, otherwise at getTopEdge. A bone with right unset starts at getLeftEdge, and one with right set starts at getRightEdge minus its scaled body width. The update marks it removed once x is more than 5*scale past either side edge. Other attacks ask for the same bounds through differently named getters: BounceSpawner uses the *Pixel variants, and Lightning uses them on the playfield. The values are probably the same, but with two vocabularies nobody can tell without checking, and every new attack has to guess which one to call.

I am moving every caller to the single getLeft/getRight/getTop/getBottom form and changing nothing else. The arithmetic, the 5*scale margin and the invert/right branches stay exactly as they are. I rename the accessors rather than add aliases, so no stale name survives. That means every use in the other attacks (WanderingSpiderPet, SpikeSpawnerAttack, Cannon, BounceSpawner, Lightning and the rest) has to switch in the same change or the build breaks. I still need to check that each old *Edge and *Pixel getter really returned the same value its replacement does, and that getBottom stays greater than getTop, because SpikeSpawnerAttack passes their difference to nextInt. A test should pin a bone's spawn x/y for each invert and right combination, and its removal just past 5*scale beyond each edge.